The track's `pathPoints` is a raw `Array`, so every caller casts each element to `PathPoint`. Asset lookups are also wrapped in redundant `(Texture)` casts. This clutters the code and hides type mistakes until runtime. The wanted outcome is type-checked path points, with call sites free of unneeded casts.

`RoadScene` declares `pathPoints` as a raw `Array` and creates it with `new Array()`. As a result, `get(index)` returns `Object`. `LevelScreen.point`, `PathSystem.update`, `ForwardMoveTask`, `BackwardMoveTask` and `SpeedUpTask` all cast the result to `PathPoint`, sometimes twice in one statement. Because the list is raw, the compiler cannot stop a wrong type from being added. Giving the field and its constructor call the type argument `PathPoint` moves that check to compile time, and all the casts can then be dropped. The asset manager's `get(name, Texture.class)` already returns `Texture`, so the `(Texture)` casts in `RoadScene`, `Button`, `MenuScreen`, `ShopScreen` and the other screens are redundant and can go as well.

`SpeedUpTask` also casts `speedUpRatios.get(mode)` to `Float`. Removing that cast only compiles if that collection is typed too, so I probably need to make that declaration generic. Any other raw uses still need a look. Behaviour should not change at all. A compile without unchecked warnings, plus a quick check that balls still follow the path, is enough.